In the used-car brand picker, each section header computes its letter again from the pinyin of the brand's name. That letter is then used to look up the brand group, so when it differs from the letters the groups are keyed by (odd names, polyphonic characters, leading symbols), the header shows the wrong letter or the lookup fails. Headers should always show the letter of the group they head.

Right now the TYPE_HEAD branch of getView takes the item's signname, converts it with PinyinHelper to toneless pinyin, and uppercases the first character. That value is used both as the header text and as a key into brandsByLetter. The comment even says it must equal a key there, but nothing guarantees it. The grouping in letters/brandsByLetter is computed elsewhere, so any disagreement between the two derivations produces a wrong header. A missing key probably means a null group and a crash further down. The adapter already knows which group a position belongs to, so deriving the letter from the data structure is both simpler and always consistent.

I'll add a helper that walks letters in order, summing brandsByLetter.get(key).size(), and returns the key whose cumulative range contains the position. If the position is past the end, it returns null. This assumes positions map onto the groups laid end to end in the order of letters. That probably matches how getCount and getItem are built, but it still needs a check. With the helper in place, the jpinyin imports go unused in this adapter and can be dropped. ReduccePriceBrandAdapter has the same pattern and needs the same fix. A test should check that the first and last positions of each group, including a single-element group, return that group's key, and that a brand whose name's pinyin initial differs from its group still gets the group's letter.